The personal profile screen misbehaves when the profile request does not succeed. If the server refuses the request, for example because the login token has expired, the screen crashes or stays blank and the user gets no explanation. The Save button still sends the blank rows and can wipe the stored profile. An address saved without a "|" separator, with only the region and no detail, also breaks loading. Network failures on loading and saving pass silently. The screen should show the server's message or a network error, and save nothing until the profile has loaded.

Today the profile load's onSuccess parses the response into ModelUserInfo and goes straight to getRes().getReal_name() and the other fields. A refused request carries a code other than "0" and a msg but no res, so this dereferences null. onError is empty, so a network failure leaves the rows blank without a word. The btn_save handler calls upInfoData() unconditionally, which means blank rows can be uploaded over the real profile. The address split takes substring(0, indexOf("|")), and that throws when there is no "|", so a region-only address breaks the load too.

The model needs code and msg fields. In onSuccess I check the code first, and on anything other than "0" I show msg in a toast and return before touching res. I also keep a flag, isDataLoaded, and set it only after setInfoDatas has filled the rows. The save click checks that flag. I prefer this to disabling the button in the layout or checking for empty fields. A profile may really have empty fields, but that does not mean it failed to load. The flag records exactly the fact that matters here.

For the address I compute the split index once. When it is negative, the whole string is the region and the detail is empty. Otherwise I keep the existing rule: text before the first "|" is the region and the rest is the detail, so "X|Y|Z" still gives "X" and "Y|Z". An empty address still leaves both rows blank. Both onError handlers, the load and the one after saving, get the same network toast. Other screens such as MeFragment and EvaluationActivity have the same missing-code and silent-error gaps, so they get matching handling.

Tests should load a profile whose address has no detail and expect the region row filled and the detail row empty. They should also load with an expired token and expect the server's message as a toast, blank rows, and no dialog after tapping Save, which shows that nothing was uploaded.